The message storage class has two resource problems. The database helper's upgrade callback ignores the database handle it is given and works on the class's own db field instead. That field may not be the handle being upgraded, and it may not be open yet at that point. Separately, the two message insert methods compile a statement and never release it, so each insert leaks a native statement. Upgrades should rebuild the table on the database being upgraded, and every compiled insert statement should be released however the method ends.

Today onUpgrade in the helper calls dropTable and onCreate with DbMessage.this.db rather than its own SQLiteDatabase parameter. During an upgrade the framework hands over the handle it has opened. The outer field is probably not assigned until getWritableDatabase returns, so the upgrade can touch a null or different database. The fix is simply to pass the parameter through. The behaviour of discarding all stored messages on upgrade stays the same.

Both insert paths, the list insert and insertMessageInfoBySql, declare the SQLiteStatement inside the try and never close it. I could add a close at the end of the try block. But the comment notes that a null message or addtime makes bindString throw, and that exception is caught. On that path a close inside the try would be skipped. So I hoist the declaration above the try, initialise it to null, and close it in the existing finally after the transaction is ended. That matches how the cursor is already handled in insertMessageInfoBySql. The null check covers a compileStatement that itself throws. The close is placed after the endTransaction handling, so the transaction wraps up before the statement is released.

The same two faults appear in DbSearchFilter and get the identical treatment there. A test should check that an insert with a null message still returns false without leaking. It should also upgrade a database created at an older version and confirm the table exists and is empty on the handle that was passed in.